The binding for the apps element of the UTab Pro layout only gives access to the content layout. The layout's inner FrameLayout with id `container` cannot be reached from code, so callers have to look it up by hand. Expose it through the binding and require that it be present.

Today LayoutUTabProElementAppsBinding holds the root FrameLayout and contentLayout. Its bind method resolves only R.id.content_layout by id and breaks out with a missing-id error if that view is absent. The layout probably has a FrameLayout tagged R.id.container that the apps element code now needs. Other bindings in this set are getting the same kind of addition, such as tvDate, manager and squareView. So I follow the established pattern and do not have callers call findViewById on getRoot().

I add a non-null final container field and append it as a third constructor parameter. In bind I look up R.id.container after contentLayout with ViewBindings.findChildViewById and break to missingId when it is null. That makes a layout without the view fail with the existing "Missing required view with ID" message. Any direct constructor callers need updating, and the XML must actually declare that id. A test should bind a layout that has both ids and get non-null fields, and should bind one that lacks container and get the NullPointerException naming that id.